When more Facebook items are loaded in the extra-large selector, a background thread appends them directly to the list's backing data while the UI thread may be reading or filtering that same data. This can cause crashes or inconsistent lists. New items should reach the list's data only on the UI thread, as the result of the load.

Right now the worker thread in FacebookSelectorXLarge calls updateRemoteService with total + 1. It then fetches the items by the browser's root id and, for every index from total up to the end, calls serversListData.add right on the background thread. Only after that does it post to runOnUiThread to run executeDefaultFilter. So serversListData is changed off the UI thread while the adapter, or the filter, may be going over it. That is a data race and can probably throw a ConcurrentModificationException or leave the list out of step with the adapter.

I'll gather the new items into a local list that the worker fills, and do serversListData.addAll inside the existing UI runnable, before executeDefaultFilter. I am not wrapping the list in a synchronized collection. That would still let the adapter see changes outside a notify, and it is the UI thread that reads the list anyway. If the fetch throws, the local list may be empty or partly filled. The UI runnable runs either way and adds whatever was gathered, which matches what happens today. A test should check that serversListData only changes on the main thread and that the new items appear in order.